Screen tests across unrelated modules (assessment scoring, picture books, workbench, interest courses, appraisers) wait for RecyclerView rows and follow-up dialogs through helpers that belong to the reception test steps. That couples every module's tests to reception-specific code. These shared waits should live with the general test flow utilities, so any screen test can use them without depending on reception.

Right now tests like AdministrativeAssessmentScoringActivityTest call ReceptionSteps.rows(activity, R.id.rv_data, count) to wait until a list shows at least that many items. Others call ReceptionSteps.row(rows, index) to get an item view, or ReceptionSteps.newDialog(previous) to get the dialog that opens after another one. Nothing about these waits is specific to reception. They are generic RecyclerView and dialog waits that ended up in the wrong class, and every other module's tests now import it. AppFlow already holds launch, click, next, latestDialog and visibleTexts, so rows, row and newDialog belong there too, with the same signatures and behaviour.

I'll move the three helpers into AppFlow without changing what they do. Then I'll update every caller, including the files not in front of me and the reception tests themselves, and check whether ReceptionSteps still needs any leftover references. No new assertions are needed. The existing scenarios, such as the bonus-task scoring that checks assessAccount equals "13600000002", should pass unchanged, which shows the moved helpers behave the same.